The page layout code is hard to read. A local value that holds the usable text height in the line-count and line-padding calculations has a name suggesting a width. The page-settings callback interface has a misspelled font-colour method. Both should have clear, correct names so the layout maths reads as it works and implementers see a sensible method name, with no change in behaviour.

In `getLineCount` and `getLinePadding`, the value `yuhumWidth` is the page height minus top and bottom padding, the title area (`getmPageTitleTop`) and the bottom area (`getmPageBottomSize`). That is the vertical space for text, as the comment's 800-to-680 example shows, so calling it a width misleads anyone checking the maths. I'll rename it `textHeight` in both methods. It is already a `float`, so the `(float)` cast before dividing by `lineHeight` does nothing and can go. In `getLinePadding`, `lineHeight` comes from `getLineH()` and is a float, so the division and `Math.floor` give the same line count. In `getLineCount` its type probably matches too, but I'll confirm. The leftover-space formula stays the same. Its comment still says the result only makes sense when at least one line fits, and this cleanup does not change that.

The interface's `changeFontCole(int color)` becomes `changeFontColor(int color)`. Renaming an interface method is not purely local. Every implementer and every caller has to move to the new name, or builds break or implementations stop overriding. I need to search the project for `changeFontCole` before finishing. A useful test pins the current figures: the 800 height, 20/20 padding, 40/40 title and bottom, and a line height of 42 should still give 16 lines and 0.5 padding.